The multi-purpose one-argument callback class in app.lifecycle is named StateReducer, but it reduces no state. It dispatches on a kind to run unrelated actions: double-tap handling, text restyling, save-dialog results, effects and scroll steps. The misleading name confuses readers at every call site. It should be renamed to describe what it is, and every user updated.

Today StateReducer implements OneArgFunction and holds a kind plus three untyped refs, ref0 to ref2. Each branch casts those refs to its own types. Callers build it with a kind number. In PagerPage, kind 5 becomes the remembered onDoubleTap callback, keyed on gestures, the coroutine scope and gestureState. Elsewhere, kind 1 feeds launchSaveDialog, kind 2 restyles text spans, and a dedicated constructor builds kind 7 for scroll steps. The name suggests a reducer, which none of these branches is. I'm renaming the class to OneArgAction rather than splitting it per kind. Splitting would be cleaner, but it is a much larger change and risks the kind and argument pairing the class comment warns about.

Everything else stays as it is: kind values, argument order, both constructors and the remember-slot logic. Beyond PagerPage, I have to update the import and construction in SendEventCoroutine, and the DisposableEffectHandle doc comment that names the class. Local variables called stateReducer become descriptive names. A compile check plus any existing callback tests should pin this down. No behaviour differs.